The call history message from the phone system (PSI) carries only the call's type, state and direction. It has no id, no number for the other party, no time, and no mark for whether the id was made locally before the server knew the entry. Without these, the app cannot build or match real call history entries. The message needs to carry all of these fields. Its field numbering must match the schema used by the other side of the connection, so that entries read from the wire keep their id, number and time.

Today CallHistoryProto holds three int fields, type, state and direction. Each has a presence bit in bitField0 (0x1, 0x2, 0x4). The message is written with writeInt32 on field numbers 1, 2 and 3, and the parse loop reads tags 8, 16 and 24. Tag 0 ends the loop and unknown tags go to skipField. Nothing in the message says which call an entry is, who the other party was, or when it happened. So a consumer like the new CallHistory wrapper, which needs an id, number, time and type, has nothing to read.

The schema I'm aligning with puts id, number and time first, then type, state and direction, then a boolean flag for locally generated ids. So type, state and direction move from field numbers 1–3 to 4–6, and their wire tags become 32, 40 and 48. I'm not appending the new fields at 4 and up. That would leave the old numbers in place, but it would not match the field order the other end probably uses, and a mismatch there would quietly put strings into the wrong slots or drop them as unknown fields. The cost is that any bytes already stored in the old three-field layout would read back wrongly. The stored or passed-around uses of this message still need a check to confirm nothing persists the old form.

Presence bits follow field order. id, number and time take 0x1, 0x2 and 0x4. type, state and direction shift to 0x8, 0x10 and 0x20, and isLocalGeneratedId takes 0x40. The has* methods, the writer and the Builder setters all have to use the same masks, or a field would serialize without being set or be reported present when it isn't. Keeping the pattern matches what the rest of this file does for other messages.

For the wire format, id and number are written with writeString and parsed from tags 10 and 18, since they are length-delimited type 2. time is an int64 varint on tag 24, and the boolean is writeBool/readBool on tag 56. The meaning of tag 24 changes from direction to time, and I have to get that right. An old reader would take a time value as direction, which is one more reason the two ends have to move together.

Builder defaults are empty strings, 0L and false. The string setters throw NullPointerException on null, the way protobuf-style builders here usually do. getId and getNumber then never return null, which CallHistory.fromProto relies on when it calls getId().isEmpty() to reject entries without an id. An entry whose id was never set, or was set to an empty string, is dropped there. An empty number or zero time, by contrast, passes through unchanged. DEFAULT_INSTANCE is built from a fresh Builder, so it has all bits clear and the new defaults.

A test should build a message with all seven fields set and check that the round trip through the serializer and parser keeps every value and every has* bit. It should also set only some fields and confirm the others read as absent and stay out of the output. It should pin down the exact bytes for a small message so the field numbers and tags 10, 18, 24, 32, 40, 48, 56 cannot drift. Finally, it should feed in an unknown tag to confirm skipField still lets parsing continue.